Following or unfollowing a user from the search results is not remembered on the item. If the row is scrolled away and rebound, or if the request fails and the button is flipped back, the stored following state no longer matches what the server has or what the user sees. The stored state should track the action and be reverted when the request fails.

The follow handler in UserViewHolder swaps the button visibility and calls the Apollo service with isFollowing, followersCount and a callback. onApolloError shows a toast, logs the error and flips the button back. The offline branch shows the switch-to-offline dialog and flips the button back. Neither branch, nor the success path, writes to mModel.mUserFollowing. When the holder is rebound, the button is probably drawn from that stale flag, so a follow that worked shows up as not followed.

I'll set model.mUserFollowing = isFollowing right after the service call, optimistically, and invert it in both failure branches so it matches the button they restore. I capture mModel in a final local before building the callback. The holder can be recycled and rebound to another result before the callback runs, and reading mModel in the callback would revert the wrong item. It is worth checking whether the callback could fire synchronously, before that assignment. If it can, the revert would be overwritten. A test should cover a failed follow, where the flag goes back to its old value, and a rebind before the callback, where only the original model changes.